The unbind-WeChat dialog still calls the old toast helper name. The project's utility API has been renamed (ToastUtil's display method among others), so this dialog must use the current names to compile and keep showing its prompts and server messages.

Today the dialog reads the password from etPassword and trims it. If it is empty, the dialog toasts "请输入密码" and returns. Otherwise it calls GameApi.unbindWechat and, in onOk, toasts the server message from jBeanBase.getMsg() before branching on getCode(). Both toasts go through ToastUtil.show. The shared utilities are being renamed across the project: ToastUtil.show becomes showToast, ActivityLauncher.startActivity becomes start, and another file moves imports from app.util to util and utils. So the old call probably no longer resolves.

The fix is a straight rename at both call sites in this dialog, with the same arguments and messages. The listener logic, where a nonzero code reports true and code 0 reports false, stays as it is. I still need to check the dialog's imports and any other helpers it uses against the new package and names. Nothing new needs testing beyond the build compiling and both toasts still appearing.